The rules test for the editor's text stages covers words, frame, style, split, duplicate and animation through the effect manager, but nothing covers stickers. A sticker can be dropped, dragged, scaled, turned and deleted in the editor. If the effect manager stopped keeping a moved or scaled sticker's frame, or stopped removing one on delete, no test would catch it. I want the same kind of check for stickers: after a move, scale and rotation the sticker reads back its new frame and angle, and after delete it is gone from its group.

The test class drives the effect manager the way the text stages do. It puts an `EffectDataModel` onto the storyboard with `setClipFlag`, changes it through `setTransition` with a before and after model (the stages' state edit), and reads it back with `getClipsAt`. Each async call is wrapped in `await`. The sticker stage probably rests on the same calls: a sticker is an effect in its own group, and moving or scaling it is a state edit that carries a new `ScaleRotateViewState`. So I can write a sticker test in this class, reusing its harness, without building anything new.

I'll build a sticker effect with `groupId` 8, a sticker `.xyt` asset path, a destination range of 0–2000, and a scale-rotate state whose `mPosInfo` is a 100×100 frame at (200, 200). I add it with `setClipFlag`. For the edit I clone the stored model twice, one as before and one as after. Cloning guards against the two sides sharing state. On the after copy I set a fresh `ScaleRotateViewState`, copied from the old one, with the frame at (900, 500), 200×200, and `mDegree` 45. Then I apply it with `setTransition` using the same argument shape the style-change test uses for a state edit, probably mode 2.

The reads are the point of the test. I read the state back from the storyboard, not from my local object, and check the centre of `getRectArea()`, its width and `mDegree`. The storyboard may round positions through its own coordinate space, so I use a tolerance of half a unit on the rect and 0.01 on the degree, not exact equality. Width alone shows the scale happened, since the frame is square. Then I call `removeClip` on the stored sticker and assert that group 8 is empty. That pins delete without depending on any index order.

The class comment lists the rules this file covers, so it has to grow to mention stickers: a moved and scaled sticker keeps its new frame, and delete removes it. No other code needs to change.